Brick carries redundant casts: a cast to double on a value that is already double, and a cast to Brick on every element read from Rank.vBrick. It also hard-codes the degrees-per-radian constant that Ball already has. This adds noise and compiler warnings, and lets the two copies of the constant drift apart. The cleanup must keep angles and collisions exactly as they are.

Today Brick.getAngle casts its argument to double, although it is already double, then divides by the literal 57.2957795131. The comment notes this is 180/π. Ball does the same conversion through its own getAngle and probably holds the same factor as Ball.PAI. I'll divide by Ball.PAI instead, so the factor lives in one place. This is only safe if Ball.PAI equals 57.2957795131 exactly. If it differed, every brick angle would shift, so I need to check its value first. The name PAI is unclear for a degrees-per-radian factor, but I'll keep using it rather than add a second constant.

In the bomb-range loop, the (Brick) cast on Rank.vBrick.elementAt(i) is only droppable if vBrick is declared as a Vector of Brick. I still need to look at Rank's declaration. The same cast removal is happening in Ball, Shot and Item. A test should confirm that getAngle(90) still returns about 1.5708, and that a bomb still marks overlapping BT_NORMAL bricks as BST_DIS.